The settings tab on the main screen shows a user's own contact row only when the user has an email. A user who has no email but does have a phone number sees just their name, with no contact line. The settings tab should show the phone number in that case. After the phone is cleared and the change arrives, the contact row should disappear.

The settings tab probably builds its contact line from the email only, or it hides the row whenever the email is null. That leaves phone-only accounts such as "dave" with no contact information, even though the server sends a phone. I want the row to fall back to the phone when there is no email. I also want it hidden only when both fields are missing. Showing an empty row or a literal "null" would be wrong. I still need to check whether the same logic runs for the comet profile update as well as the first load. A profile change that arrives with neither email nor phone has to hide the row again, not leave a stale number behind.

The test for this tab logs in as a user with a null email and the phone "+70000000004". It opens the settings menu item and waits until both the name "Dave Miller" and the phone appear. A companion test on the edit-profile screen clears the phone, saves, and checks that the number disappears from the main screen while the name stays.